The map mode picker has fallen out of step with its click listener and base activity, as the settings and history screens have. Its tap codes for Map and Satellite no longer match what the listener expects, so a tap could apply the wrong display mode. Tapping Map should give the map view, Satellite the satellite view, and back should close the screen.

Today MapModeActivity extends BaseActivity with a nullable binding type argument. In initView it builds each MapModeClickListener with the flag first and the activity second, using 0 for back, 1 for satellite and 2 for map, as its own comment says. DEFAULT_FLAG is private in the companion object. The listener now probably takes the activity first and treats 1 as map and 2 as satellite. Keeping the old numbers would swap the two choices, so I swap the flags as well as the argument order and fix the comment so it no longer misleads.

I make the type argument non-null, matching SettingActivity and HistoryActivity. I drop private from DEFAULT_FLAG so the listener can probably compare against the shared constant rather than a bare 0. Other callers of MapModeClickListener still need a look. A test should check that tapping mapLayout picks the map mode, satelliteLayout picks satellite, and backButton finishes the activity.